In the agent API service interface, several pickup endpoints (the self pickup status updates, the pickup cancel, the self and mitra pickup detail lookups, and the generic pickup status PUT) name their path parameter and its Javadoc "orderId / order id", even though the URLs are pickup routes and callers pass a pickup id. That mislabelling invites someone to pass an order id where a pickup id belongs. The parameter names and docs should say what these endpoints actually take, a pickup id, with no change to the routes, HTTP methods, fields or return types.

Right now the pickup endpoints in AgentAPIService declare their path variable as String orderId, documented as "order id". That covers updateStatusPickup in both overloads (the self POST to pickup/self/update/pickup/{id} and the PUT to pickup/update/{id}), updateStatusOnWareHouse, updateStatusProblem, getPickupDetail and getMitraPickupDetail. Every one of these routes is under pickup/, and the value bound to {id} is a pickup identifier. The parameter name says order, so both the Javadoc and IDE parameter hints now give the wrong idea.

The fix is to rename the Java parameter to pickupId and update each @param line to match. I keep the @Path("id") value as it is. Retrofit matches on the annotation string, not on the Java parameter name, so the request URLs stay byte-for-byte the same. The other possible fix would be to also rename the placeholder to {pickupId} in each URL. That would mean editing the route strings, which is more risk for no gain, so I'm leaving them alone. The order detail endpoint between these methods correctly takes an order id, and I'm not touching it.

Parameter names are not part of a Java method signature. So callers such as PickupAPI, which already pass a variable called pickupId for confirmPendingPickup, compile without any change, and the two updateStatusPickup overloads still differ by their parameter types. This belongs with a wider naming cleanup. In other classes a setter's argument is being renamed to match the field it sets, and a box event's type field becomes boxId. Those are separate edits, and nothing in this interface depends on them. Where callers in other classes pass a variable still called orderId into these methods, it's probably worth a look. Renaming those is optional and outside this interface.

Behaviour doesn't change, so there's no new logic to test. The useful check is that the request paths stay the same. With a MockWebServer I would call getPickupDetail, getMitraPickupDetail and the two updateStatusPickup variants with a known id. Then I'd assert that the recorded paths are pickup/self/detail/{id}, pickup/mitra/detail/{id}, pickup/self/update/pickup/{id} and pickup/update/{id} with that value filled in, and that the form fields are still latitude and longitude, plus status where it applies.